A reminder that is posted before any activity has run, for example from a worker, a broadcast receiver or a service, cannot reach the right receiver or tap target. The app should be able to deliver reminders from a cold start regardless of which component fires first.

NotificationHelper keeps two static fields, legacyReceiverClass and receiverClass, that decide where a reminder broadcast and a tapped notification go. As far as I can tell they are only filled once some activity runs, so they are probably still null when MyWorkRequestReminder, the receiver, or the service's 30-second check posts a reminder first. I'll set both in FrameworkApplication's onCreate, right after the ActivityForegroundTracker registration. Application onCreate runs before any worker, receiver or service, which is why I'm not adding null checks in NotificationHelper. The legacy field gets MyBroadcastReceiver and the other gets MyNotificationReceiverActivity.

The same file needs its imports updated for the moved packages. AnalyticsLogger now comes from logging, and DbStorage from app.storage. DbStorage's constructor reads FrameworkApplication.getContext(), so I'll check that the context is set before the new app.storage.DbStorage() call. A test should start a reminder worker with no activity launched and check that both fields are non-null and the notification posts.